Both pager classes, PagerWithIndicator and ViewPagerWithIndicator, read their XML attributes in a switch that matches bare numbers from 0 to 15. Nothing in the code says which number is padding, which is the pager background, or which is an alignment rule. If the attribute declarations are ever reordered or extended, the two classes can quietly start applying values to the wrong fields. Every case should say which attribute it handles. Both classes should still assign every attribute to the same field they do today. Layouts that already use these attributes must behave exactly as before.

Today both classes loop over the obtained TypedArray, take getIndex(i), and switch on it with literal cases. In PagerWithIndicator, 0 feeds indicatorVisibility, 1 and 2 feed the content padding and background, and 3 through 6 feed the indicator padding and its active, normal and background resources. Cases 7 and 8 set the above/below-pager flags, 9 to 12 the parent alignment flags, and 13 to 15 the centering flags. ViewPagerWithIndicator uses the same numbering with its own field names, such as primaryResId, secondaryResId and indicatorAbovePager. The two mappings agree, but only by convention. A reader has to count positions in the declare-styleable block to check them.

The obvious alternative is to switch on the generated R.styleable index fields. My guess is the literals exist because this code builds as a library, where R fields are probably not final and so cannot be case labels. That needs a look before I rely on it. Turning the switch into an if/else chain would fix that too, but it loses the switch shape in both classes. Instead I will add a Styleable holder of static final int constants, named after the styleable and attribute, for example ViewPagerWithIndicator_indicator_alignParentRight. They are compile-time constants, so the switch stays, and each case now names its attribute. Both classes share the one set of names, so they cannot drift apart.

The key edge case is that each constant's value must equal the attribute's real position in the styleable array. The mapping to keep is: visibility 0, pager padding 1, pager background 2, indicator padding 3, active 4, normal 5, background 6, abovePager 7, belowPager 8, the four alignParent rules 9 to 12 (Left, Top, Right, Bottom), centerInParent 13, centerHorizontal 14, centerVertical 15. Two constants with the same value would not compile as case labels, which helps a little. A wrong value would still compile and silently misassign. I will note next to the constants that they follow the declaration order in the attrs file. Any other place that reads these attributes by index probably needs the same treatment.

A test should inflate each class with one attribute set at a time, for instance only indicator_alignParentRight, and assert that just the matching field changes. It should also check that the constants line up with R.styleable at runtime, so a later reorder fails loudly.